The ad code in the favourites detail screen, and in the other screens that show ads, calls the ads SDK through unclear single-letter names such as AdSize.a, adRequest.a(...), interstitial.a() and b(), and implements the ad listener as methods a, b, c and d. Nobody can tell what these calls do or which listener event each method handles. The code should call the SDK's documented public API, so that it reads clearly and builds against that API, with each screen behaving as it does today.

Right now FavouriteDetailActivity builds an AdView with AdSize.a. It fills an AdRequest by calling a(...) twice, once with a keyword set and once with a device id string, and it loads an interstitial whose request also gets a(...) with a device id. Its listener methods are a, b, c and d taking an Ad. In a(Ad) it checks interstitial.a() and calls interstitial.b() only when that returns true. Reading this, a is overloaded on AdRequest, and the listener callbacks are distinguishable only by letter, so mapping them takes care.

I map each call by its argument type and role. AdSize.a becomes BANNER. The keyword-set overload becomes addKeywords. The string overload becomes addTestDevice. On the interstitial, a() is isReady and b() is show, so the guard that shows the ad only when it is ready stays exactly as it is. The callbacks a, b, c and d become onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. Their names must match the listener interface or the @Override annotations will fail. The callback sitting between onReceiveAd and onPresentScreen is untouched here, and I still need to check that its name agrees with the interface.

The same renames go into MyMessagesDetailActivity, MessageDetailActivity, HomeActivity and SMSCategoryActivity, including adView.a() in onDestroy becoming destroy(). Their comments that mention a() and b() need updating too. Any remaining letter-named ad calls elsewhere still need a search. A test should confirm that the project compiles against the SDK, that the interstitial is shown only when isReady() is true, and that banner size, keywords and test devices are still passed as before.